Users with two linked accounts have no way to move from the one they are signed in with to the other without signing out and back in. We want the app to support switching accounts, getting the other account's tokens and profile from the server so the session can continue as that user.

The IApiNet Retrofit interface covers user, group and file endpoints, the last being the catalog check, but nothing asks the server for the other account. The backend exposes sys/user/switch, which returns the other account's userToken, rongCloudToken, oauthToken, name, head URL, id and fileAuth scopes. I'm adding a suspend GET that follows the pattern of the existing calls, wrapped in PeopleResponse so callers check success the same way, and a small data class for the payload. No query parameter is passed; the server probably resolves the target from the current token.

Other parts still need work. The caller must store all three new tokens together, reconnect RongCloud with the new token, and refresh cached user info and file permissions from fileAuth. It must also handle a failed response without losing the current session. A test should check that the JSON maps onto every field, including the fileAuth list.